The song-loading class in the loader package carries the odd name SongLoader3. There is no SongLoader2 or SongLoader in the package alongside it, so the suffix tells readers nothing and makes them wonder which loader is current. Every caller imports and calls it by that name, including the generated-file screen and the Robolectric activity tests. Please give it the plain name SongLoader and keep its behaviour exactly as it is, so the codebase reads cleanly and new code doesn't copy the confusing name.

Right now every consumer of the loader refers to SongLoader3. GeneratedFileFragment picks getTrimmedFiles, getMixedFiles, getMergedFiles or getRecordedFiles from the fileType string. The tests call getAllSongs, getSong, loadSong, getTrimmedFiles and getRecordedFiles to check what the media store holds after an edit, delete, merge or save. The static methods are what matter. The trailing "3" is unclear and carries no meaning anyone relies on, so I'll rename the class itself instead of adding a SongLoader wrapper that forwards to SongLoader3. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename is purely mechanical: the class declaration and its file, then every import and every qualified call site. The fragment's branching on "Trimmed", "Mixed", "Merged" and "Recorded" stays as it is. So does the case where files stays null when permission is missing or no name matches. The tests touched include RingdroidEditActivityTest, SongChooserActivityTest, PlayerActivityTest, TagEditorDetailActivityTest, MergerTest and the Songs helper. More files outside these probably reference the class too, so I'll search the project for every occurrence of SongLoader3, including any reflection or string references. That way nothing is left compiling against the old name.

No behaviour changes, so I don't need new tests. The existing assertions already pin the contract down. Examples are the trimmed-file list holding exactly "Alpha Alarm.aac" under Myapplication.trimmedDir, getSong returning id -1 for a deleted file, and getAllSongs returning four songs after a save. If they all still pass once the callers refer to SongLoader, the rename is complete.